The vehicle selection screen and the categories screen attach their divider decorations to the list through a cryptic one-letter RecyclerView call, `h(...)`. This is hard to read and breaks against the normal RecyclerView API. These screens should use the standard, readable method for adding item decorations, with divider behaviour unchanged.

In `onViewCreated`, `ChooseVehicleFragment` builds a `DividerItemDecoration` from the theme's `dividerHorizontal` attribute, with 1.0f and 12 as the other arguments. It passes that to `recyclerView.h(...)` on the binding. Nobody can tell what `h` means from its name. The public RecyclerView method for this job is `addItemDecoration`, so I rename the call to that and keep the decoration object and its arguments exactly as they are. The calls around it stay as they are: `setHasFixedSize(true)`, the `LinearLayoutManager`, and the adapter.

I'm not adding a wrapper or a helper that hides the call, because the aim is to read like the plain framework API. The same pattern appears in `CategoriesActivity`, where `recyclerView.h(new DividerItemDecoration(this))` becomes `addItemDecoration`. Other screens probably use `h(...)` the same way and still need a search and a look. A check should confirm each list still shows exactly one divider between items, with the same look as before.